The Robolectric job tests each carry their own identical copy of a helper that idles the main looper and polls until a value appears or gives up. The helper should exist once, shared by every test, so the polling behaviour cannot drift between copies.

Today IndustrialInvestJobTest defines a private generic waitFor. It repeats up to 600 times, idling the main looper via shadowOf(Looper.getMainLooper()), returning the first non-null result of get, and sleeping 25 ms between tries. After that it throws AssertionError("timed out"). The same body is pasted into many other test classes and into the GroupTestSupport and EntrustTestSupport objects. Any change to the timeout or polling would have to be made in every copy.

I'll replace the copies with one top-level waitFor in the com.talrivan.zhaoshangpi.park package and import it here. I'm keeping the same 600 × 25 ms behaviour so no test's timing changes. A top-level function beats reusing GroupTestSupport's public one, because unrelated tests shouldn't depend on a group-specific object. Callers that reached waitFor through GroupTestSupport or EntrustTestSupport probably need new imports too. This file still imports Looper and shadowOf, and I need to check whether other helpers use them before dropping either. The existing tests are the check: they should pass unchanged on the shared helper.